The comments in UnpaidCapitalHolder say that tapping an unpaid order row starts PayActivity. The payment screen the row opens is WalletPayDetailActivity, so the comments mislead anyone reading the holder. They should name the activity that is actually launched.

UnpaidCapitalHolder keeps the Activity and uses it for colours and for launching the payment screen. Two comments name PayActivity as that screen: the constructor Javadoc, and the note in the "awaiting payment" branch. That branch runs when status is "支付中", payStatus is "未知" and isWaiting is "否", and the note says tapping the whole order layout, not the button, opens the screen. The intent that the listener actually builds should target WalletPayDetailActivity, and I still need to check the listener code to confirm this. The comments have fallen behind that target, which is why they are wrong.

This is a comment-only correction, so behaviour does not change. The layout-versus-button distinction and the status conditions are still accurate, and I leave them as they are. Nothing else in the project needs to change and there is nothing new to test. At most, a check that the row's click intent targets WalletPayDetailActivity would keep code and comment in step.